The trimmer tests only check that the chosen start and end times are stored in preferences. Nothing checks that compressing with a trim produces a video actually cut to that range, at millisecond precision. A trim of 0.5 s to 1.75 s could save correctly and still produce a clip of the wrong length, and the tests would pass. We need a test that runs the real processing from the trim-with-compression screen and checks the length of the output file.

The existing trimmer test in TrimmerTest stops at AppPrefs. It reads the selected video's output VideoInfo and compares the start and end Time values. That shows what the screen records, but not what the processing pipeline does with those values. Millisecond cutting is where such a pipeline tends to go wrong: rounding to whole seconds, or misreading the end time as a duration.

I'll add a test in TrimmerTest that opens VideoTrimmerWithCompression with the existing open and openTrimmer helpers. Through enterTime it sets a start of 0.5 s and an end of 1.75 s, taps startTrimButton, and waits for the next started activity. Instead of writing a new driver, I'll reuse the helpers from VideoProcessingTest that other screen tests are also starting to use. runStarted takes the started intent and returns the produced files, and probe reads a field such as format=duration from an output file.

The expected duration is 1.25 s. I'll compare it with a 0.05 s tolerance, because container and keyframe timing can shift the exact value slightly. That margin is still well below a whole-second error, so rounding would fail the test. The wait for a started activity uses the 30-unit timeout the other tests use. The test needs imports for VideoProcessingTest and java.io.File. The sibling tests for convert, advanced compression and fast compression get similar output checks of their own, covering bit rate and codec, so each screen is checked against the file it actually produces.